When the app returns to the foreground, the lifecycle listener checks permissions and reads device state using the activity from the first `getInstance` call, even after another activity has been bound. It should use the activity that is bound at the moment the app comes back, so reads don't go through a stale or destroyed activity.

In `getInstance`, the lifecycle listener is created only when none exists or `AppLifecycleTracker` no longer holds it, so it is registered once. Its `onForeground` closure captures the `activity` parameter of that first call. Later calls with a new activity leave the listener in place, so it keeps calling `hasRequiredPermissions` and `readDeviceState` on the original activity. That activity may be finished, and holding it also keeps it from being collected. The existing comment even describes this capture as intended.

I'll keep the register-once guard and change only the closure. On each foreground event it reads `instance.activity` and returns early if that is null, so it does nothing while no activity is bound. I'll rewrite the comment to say the closure looks up the current activity each time it runs. I'm assuming `instance.activity` is nullable and kept current by `getInstance`; I still need to check that. A test should bind activity A, then B, fire `onForeground`, and expect the read to go through B. A second test should clear the bound activity and expect no read at all.